The cup and league state that the tests read carries names that say nothing about what it holds. There are `indexA` and `indexB` on the label table, `slotValues`, `cellMap`, `history` and `cellStats` on the board, a `roundActive` flag on both managers, `countBlue`/`countRed`, a `paused` flag that switches cup mode, and a `slider` field on the league screen. This makes the cup, league and continue tests hard to read and easy to get wrong. I want these members renamed after their meaning, with every caller and test updated and no change in behaviour.

Right now this continue test drives a cup and a league through the UI, records state, relaunches, and checks that the saved competition comes back. Each check goes through names that hide their meaning. `LabelTable.indexA` is the human player and `indexB` is the opponent. `GameBoard.slotValues[0]` is the league player. `GameBoard.cellMap[0]` is the first matchday's pairings. `RoundManager.roundActive` and `GameBoard.roundActive` are two unrelated flags that share one name. The worst case is the line that asserts `RoundManager.roundActive || GameBoard.roundActive` is false. Read alone, it looks like one condition tested twice, when it really says "neither a cup nor a league is running".

The cause is plain naming, not logic. So the fix is a rename across the owning classes and every reference. I won't add comments or wrapper accessors, because those would leave the opaque fields in place next to new names. I'll name things by role. The label table gets `playerIndex` and `opponentIndex`. The managers get `cupActive` and `leagueActive`. `RoundManager.paused` becomes `cupMode`, since it selects the cup rather than pausing anything. On the board, `slotValues`, `cellMap`, `history` and `cellStats` become `players`, `fixtures`, `legsWon` and `standings`, which match what the tests already compute from them: legs per fixture, points in column 5, leg difference in column 4. `countBlue`/`countRed` become `recordPlayerWin`/`recordOpponentWin`. The `slider` on `OptionsScreen2`, whose `level` is the matchday number, becomes `fixtures`. On the players screen, the tap through `dialog.getSecondCursorBounds()` probably becomes `picker.getNextArrowRect()`. I still need to check that this is the same control and bounds, only renamed, so the tap lands in the same place.

Some names now appear twice. `GameBoard.fixtures` is the board array and `OptionsScreen2.fixtures` is the screen widget, in different classes, so there is no clash. `LeagueJobTest` already has a local variable called `fixtures`, but every board access there is qualified with `GameBoard.`, so the local does not shadow anything. I'll keep the indexing exactly as it is: `fixtures[stage - 1][1]` as the opponent, `[0]` as the player, and the `i`/`i + 1` pairs. I must not change any state numbers passed to `Game.waitFor` or any timeouts. Save and restore code that reads these fields by name has to move with them. If anything persists them through reflection or by string name, that still needs a look.

Other places need the same update: `CompetitionTest`, `LeagueJobTest` and `CupJobTest` use the same members. The production screens and the match code that set the label indices, count legs, or read the board and the active flags probably do too. A compile of the whole project is the real check that nothing still points at an old name.

For tests, nothing new is needed. The existing suite should pass unchanged in meaning. This test has to show that the cup draw, stage 1, the player and opponent in the VS screen, and the league player, matchday-1 fixtures and matchday level 1 all survive a relaunch. `CompetitionTest` pins down the scoring in the standings and the end of a lost cup.